The project carries its own range helpers for clamping values (coerceAtLeast, coerceIn), duplicating what the Kotlin standard library already provides. CursorHandleDrawer and other callers should use the standard-library equivalents directly so the redundant helpers can go, with clamping behaviour unchanged.

In CursorHandleDrawer the cursor handle offsets are computed by clamping referenceX to at least 0.0f via RangeUtils.coerceAtLeast. In the default branch that result becomes left. In case 1 it is subtracted from the width of cache.size() to give right. The helper comes from an in-project ranges package. Alongside this, a Kotlin utility class is dropping its stdlib.RangeUtils and EmptyItems imports in favour of the built-in coerceIn and emptyList. Since this file is a Java-style class, the extension form is not available, so the natural equivalent here is the static kotlin.ranges.RangesKt.coerceAtLeast with the same float arguments.

Clamping at a lower bound of zero should behave the same for negative, zero and positive inputs. NaN probably needs a quick check to confirm both implementations treat it alike. Other callers of ranges.RangeUtils need a look before that class can be removed. A test should pin down left and right for negative, zero and positive referenceX in both layout directions.